In a medical record's details screen, tapping an entry that is not a "ris" imaging report opens the old lab-result detail screen. It should open the lab-result info screen from the health-record section, so lab results look and behave the same everywhere in the app.

Right now the item click handler in MedicalRecordDetailsActivity checks the tapped dcInfo entry's dcFlag. For "ris" it launches RisDetailActivity. Anything else falls through to LisDetailActivity. In both cases it passes the entry's dcId under the "dcId" extra. Lab results probably have a newer screen, LisInfoActivity in the healthrecord view package, and this screen still points at the old one. I'll keep the branching and the intent setup exactly as they are and only change the target class for the non-ris case, adding the import.

What I need to check is whether LisInfoActivity reads its id from an extra named "dcId". If it expects a different key or more extras, the screen would open empty, so either the caller or that activity has to agree. The fallback branch also catches any dcFlag that is not "ris", not just lab entries, so it's probably worth confirming what values actually arrive. A test should pin that a non-ris item starts LisInfoActivity with the right dcId and that a ris item still starts RisDetailActivity. I should also check whether LisDetailActivity is still used anywhere else.